The registered-tournament row stores the server's id under the generic name "identifier", which is easy to confuse with the paging `index` or an adapter position. Callers that open a team need to clearly pass the remote tournament id, so the name should say that.

RegisteredTournamentItem takes a constructor parameter `identifier` that defaults to -1 for the loading placeholder. It backs both the overridden `index` property and a public `getIdentifier()` accessor. RegisteredTournamentActivity's click listener passes `getIdentifier()` to `openTeam` together with the title. "Identifier" doesn't say whose id this is. Next to `index`, `type` and row positions, a reader could easily think it is a local or positional value when it is really the server-side id.

I'll rename the field to `remoteId` and the accessor to `getRemoteId()`. The `index` override keeps returning the same value, and the -1 placeholder default doesn't change. I'm keeping the explicit getter rather than making the property public, so the call style at the one known caller stays the same. The activity's click handler must switch to `getRemoteId()`. Any other callers, and any named-argument constructor calls using `identifier =`, still need a search. A test should check that `index` and `getRemoteId()` return the constructor value, and that both are -1 for a placeholder.